Push messages that carry only a data payload, with no notification part, make the messaging service throw a NullPointerException when they arrive. The service calls getBody() on a missing notification, so the data payload is never processed. Data-only messages should be handled normally, and messages with a notification part should keep working as before.

In onMessageReceived, MNWFirebaseMessagingService returns early only if remoteMessage is null. After that it calls remoteMessage.getNotification().getBody() for the log line, and again to pass the body to handleNotification. getNotification() returns null for data-only messages, so the first call throws and the method never gets to the getData() branch. That branch is where the data payload is handled and where handleDCSMessage probably sends its broadcasts.

I'll wrap both the log line and the handleNotification call in a check that getNotification() is not null. I'll leave the data branch as it is so it runs in both cases. I don't want a broader try/catch around everything, because it would hide other failures and still drop the notification body. When a notification part is present, the order stays the same: a foreground receiver still gets the body first and then the data-driven intents. Tests should send one data-only message and check that the data handling still runs without an exception, and send one message with both parts and check the broadcast order is unchanged.